The alert history PDF export fails or misbehaves when the request carries no sort column (a null or empty sortBy), even though a direction of "asc" or "desc" is given. The report should still generate, ordered by when the alert was generated, matching how other exports treat a missing sort column.

Right now the PDF generator passes searchRequestData.sortBy straight into Sort.by whenever sortDirection is exactly "asc" or "desc". When sortBy is null or empty, Spring's Sort.by probably rejects the property. That exception lands in the catch and is rethrown as a DocumentException, so the whole report fails. Callers that leave the column blank and only pick a direction are the ones who hit this. I will pick a default column up front, alertGeneratedOn, and use it whenever sortBy is null or empty. I am not pushing this into the specification layer. The same fallback pattern is going into the sibling PDF generators, each with its own natural key, so it stays consistent per report.

Null sortDirection still throws, and any other direction value still gives an unsorted query. I am deliberately not touching that here. A test should cover null and empty sortBy with "asc" and "desc" and check that rows come back ordered by alertGeneratedOn. A second test should confirm that a supplied sortBy is still respected.